The activities cast every `findViewById` result explicitly, to `AdView`, `ImageView`, `Button` and `LinearLayout`. Those casts are now redundant, and the IDE and lint flag them as warnings. The view lookups should read cleanly without them, and the app should behave exactly the same.

In `show`, `onCreate` looks up `adView2`, `imageViewmain`, `button` and `button2`, and each result is cast to the matching view type before it is assigned. Once `findViewById` is generic, those casts only repeat the declared type and add noise. They are probably what lint flags as redundant. In `effect` the `AdView` and `contenteffectlayout` `LinearLayout` lookups have the same pattern, so I'm cleaning both activities together to keep them consistent. I'd like to confirm the compile SDK actually provides the generic signature, because without it removing the casts won't compile.

I'm keeping this purely syntactic. The IDs, the ad loading, `setWallpaperEvent` and `shareImageEvent` all stay as they are. Inference takes the type from the assignment target, so each variable keeps its declared type, including the `mAdView2` field. A wrong layout type would still fail at runtime, just as it does today. A build with lint, plus a quick launch of both screens to check the ad, image and buttons, covers it.